RechargeManager's accessor for the payment configuration is called getOrderInfo, yet it returns a PayConfig rather than an order. Its callers, OrderPoster among them, read like they use order data. The accessor should be named for what it returns so readers stop mixing it up with the OrderInfo class.

OrderPoster reads gameUnion and bzTestUrl through RechargeManager.getInstance().getOrderInfo(). That method just returns rechargeData.payConfig, a PayConfig. The fields it carries are configuration, such as gameUnion, bzTestUrl, bzTestSwitched, currency, customerTel and the channel list, not per-order state. There is also a real OrderInfo class whose own methods call manager().getOrderInfo(), which reads as if an order looks itself up. I'll rename the accessor to getPayConfig. ChannelPageBase already exposes a getPayConfig that delegates to it, so the name fits. I prefer a rename over adding a second accessor, because a second one would leave both names alive.

The behaviour stays the same: same field, same null semantics. The UserCenterDialog null check and the RechargeJobTest polling loop simply switch names. Every caller has to move in the same change: OrderPoster, BalanceProvider, UserCenterDialog, OrderHistory, OrderSubmitter, ChannelPageBase, HelpPhone, ChannelModel, OrderProcessor, WhiteListChecker, HelpFragment, OrderInfo, RechargeManager itself and the test. The existing tests only need to compile and pass. The comment in OrderPoster about reading the manager's "order info" probably wants a look too.